The supplier shop screen crashes when a network response or failure arrives after the fragment's view has been torn down. This happens, for example, when the user leaves the screen before a request finishes. It can also crash when the view is recreated, because the fragment registers itself with EventBus a second time. Late callbacks should still dismiss the progress dialog and then do nothing more. Re-entering the screen should not crash.

Today the success callback for item Int_ZREO, and onFail, both reach the swipe-refresh layout through view!!. If the HTTP result comes back after onDestroyView, view is null and the !! throws a NullPointerException. In onViewCreated, EventBus.getDefault().register(this) runs every time the view is created. The comment there says onDestroy unregisters, and only if the fragment is still registered. So if the fragment is detached and reattached and the view is rebuilt, EventBus is asked to register a subscriber that is already registered. EventBus probably throws on that.

For the success path, I return early when view is null, but I still call setDissProgress so the dialog never stays up. The parsing after that touches views, so skipping it is right. onFail is shorter, so safe calls on view and on the layout are enough there. For the registration, I check isRegistered before register. I could instead move the unregister into onDestroyView, but that changes the subscriber lifecycle that onDestroy relies on, so the guard is the smaller fix. Tests should deliver the success and failure callbacks after the view is destroyed and expect no crash and the progress dismissed. They should also call onViewCreated twice and expect no EventBus exception.